The code that turns a trip-planner response into trip steps and trip summaries is hard to read and easy to get wrong. Step kinds are bare numbers (5 for start, 11 for walk, and so on), explained only by comments that can drift from the code. Short names like `sum`, `l1` and `tempts` hide what they hold, and a second copy of the loop index is used in some places but not others. I want this code easy to follow and safe to edit, with exactly the same steps, order, fares and summaries as today.

Right now `TripRequest` walks each itinerary in the response. For each one it builds a start step, then one step per WALK, SUBWAY, RAIL or BUS leg, then an end step. Every step is created with a raw integer type: 5 for the start, 11 for walk, 3 for metro, 7 for train, 2 for bus and 6 for the end. Only the comment beside each call says which number means what. It also builds a mode sequence string in `sum`, appending "WALK;", "SUBWAY-route;", "TRAIN;" or "BUS-route;" and trimming the trailing ';'. The start step is filled from the itinerary indexed by `i`, while the end step and the summary are filled by `tripCnt`, which is just a copy of `i` made at the top of the loop body.

The real risk is the magic numbers. Anyone adding a leg mode or reading step types elsewhere has to remember the mapping, and a wrong digit compiles without complaint. I'll pass named constants on `TripStep` instead: `STEP_TYPE_START`, `STEP_TYPE_WALK`, `STEP_TYPE_SUBWAY`, `STEP_TYPE_TRAIN`, `STEP_TYPE_BUS` and `STEP_TYPE_END`. Each must have the same value as the number it replaces (5, 11, 3, 7, 2, 6), because whatever consumes these steps expects those values. Once the constants carry the meaning, the "step type N" comments go away. I still need to check whether `TripStep` already defines these constants or whether I add them there. I also need to check whether adapters or other readers of step types compare against the raw numbers; if they do, they could move to the constants in a follow-up.

The renames are for clarity, not behaviour. `sum` becomes `tripSequence`, which matches `setTripSequence` and stops it reading like a fare total. `l1` becomes `firstLeg`. `tempts` becomes `startContent`, since it is the `TripStart` taken back out of index 0. `tripCnt` is dropped and every use reads `i`. Because `tripCnt` never changes after it is assigned, this cannot change which itinerary is read.

I'm deliberately not restructuring the bus branch. It takes the start content, sets `setIsRegularFare` (false for route 747, true otherwise), reassigns `ts`, removes index 0 and reinserts a fresh start step at position 0. Cleaning that up would be tempting, but the final `tripSum.totalFare = ts.totalFare` depends on `ts`. Probably `startContent` is the same object `ts` already referred to, but I'd rather keep the reassignment and the remove/reinsert exactly as they are than reason about aliasing in a pure readability change. The same goes for the repeated `response.getPlan().itinerary.get(i)` calls: pulling them into a local would be nice, but it widens the change.

Edge cases to keep intact: the trailing ';' is trimmed only when the sequence is non-empty. An itinerary whose legs are all in unhandled modes still produces start and end steps, with an empty sequence. The end step's location and name still come from the last leg's destination. Nothing in this class changes outside the names and the constants.

A test should fix the current output so the refactor can be checked against it. A mixed itinerary should give steps with types 5, then the per-leg types in leg order, then 6, with positions 0 upward. The sequence string should come out like "WALK;BUS-51;SUBWAY-1", with no trailing ';'. A route 747 bus leg should leave the start marked non-regular fare, and another bus route should leave it regular. Start time, end time, duration and transfers on the summary should match the same itinerary index.